MovementCommitHandler and the other two-argument lambda classes implement an unclear interface, d2.e_2, with a method named l. Kotlin callers and the coroutine and Compose machinery expect the standard kotlin.jvm.functions.Function2 with invoke. Switch them to that contract so they can be passed and called directly.

Right now MovementCommitHandler implements d2.e_2 and exposes its behaviour through l(Object, Object). That method casts the first argument to Movement and the second to Long, then wraps them in a MovementDraft. Anything that expects a plain Kotlin Function2 cannot take this object without an adapter, and the method name l means nothing to a reader. I am making the class implement Function2 directly and renaming the override to invoke. The body stays the same, so the casts and the null-through-boxing behaviour do not change.

The same change has to go into every class that implements d2.e_2. That includes CardPointerInput, ReminderDelayJob, CreateAccountJob and SlotContent, plus the W1.i_2 subclasses, where I use the generic Function2<Object, Object, Object> form. Any remaining call sites that invoke .l( probably need a look too. A test should confirm that calling invoke on the handler with a Movement and a null account id still builds the draft and updates pendingState.